When someone starts sharing a follow-mode page that this client cannot follow, we fetch the sharer's profile asynchronously to show their avatar and name. If sharing stops, or a different sharer takes over before that fetch returns, the late result still gets applied. The result is an outdated or wrong sharer shown, even after sharing has ended. Only the profile belonging to the current sharing state should ever be displayed.

In tellUserFollowNotSupported, a null FollowInfo or one with an empty share id or url counts as "sharing stopped". In that case followNotSupportedData is reset to not sharing and the shown user is cleared. Otherwise the code resolves the participant by uniqueId and subscribes to InMeetingUserInfoService.getUserInfoByParticipant. That subscriber then writes the result into the data and followNotSupportedShareUser. Nothing ties the callback to the request that started it. So a slow response for sharer A can land after a stop, or after a lookup for sharer B began, and it overwrites the newer state. Disposing the subscription would also work, but it means keeping a Disposable field and handling its lifecycle on every path. A plain counter is smaller. Each request captures the current value and checks it on arrival.

I'll add a volatile int shareUserRequestSeq. Both stop paths bump it. The lookup path takes a new value before the participant lookup. The subscriber returns early when the captured value no longer matches. The early return for a missing participant happens after the bump. That's fine, because it also supersedes any older in-flight lookup. The callback may run on another thread, which is why the field is volatile. The increments themselves happen in tellUserFollowNotSupported, probably always on one thread, but that needs a look. A test should pin two cases. A response that arrives after a stop leaves the user cleared. When two lookups overlap, the second one wins regardless of which response arrives first.